When a heap dump is small enough that the leak analyser finds no suspects, building the report's leak-suspect section fails. The suspect records and chart slices come back null. The report should still render, showing an empty suspect table and chart instead of erroring.

The leak-suspect method in EATUtil iterates directly over leakSuspect.getRecords() and leakSuspect.getSlices(). It also passes getRecords() straight to leakedData.setRecords. For a heap below the analyser's limit, both getters appear to return null rather than empty lists. The for-each loops then throw a NullPointerException, and the leak-suspect section of the report breaks. I could wrap the whole section in a single null check and return early. But the method still needs to produce the table data, the chart and the records field, and an early return would skip that or duplicate the building.

I'll default each null to an empty ArrayList at the top and use those locals throughout. That way, the loops, chart and setRecords all see consistent empty data. It also means callers of getRecords on the result get an empty list, not null. Records and slices are checked independently, since either one might be missing. The heap report flow test should request the "leak-suspect" section for a small dump and get a successful, empty result.